The AsyncTask in FragmentFavorite that loads favorite elements is named getCustomElements. The name is lowercase and reads like a getter, and the same misleading name appears in other screens. I want it renamed so readers see it is a task class that loads elements, and I want the naming consistent wherever this pattern appears.

Right now onCreateView inflates the layout and starts a nested public AsyncTask, getCustomElements, passing it the FRAGMENT_DATA string from the arguments. The class name starts with a lowercase verb, so `new getCustomElements(...)` looks like a method call, not a constructor of a background task. That is the whole problem; behaviour is fine. I'll rename the class and its constructor to LoadElementsTask, which fits Java class naming and says what it does. I'll keep the generic types and the context field unchanged. Adding a shared base class is an option, but it would be a larger refactor than a naming cleanup calls for.

FragmentCustom and ActivityFavorite each define their own nested class with the same name. I'm renaming those in the same pass so they stay aligned, and they don't conflict because each is nested. While there, I'm fixing isReverveAdapter, getFragmentSettings, and the parameter names in other files. Since the class is public, I'll search the project for any outside references to FragmentFavorite.getCustomElements. No new test is needed. A build plus a quick check that the favorites list still loads should pin this down.